In the bale edit fragment, each list item's click listener is bound to the item layout using a hard-coded numeric binding variable ID. If the generated binding IDs ever shift, the handler breaks silently. It should be bound by its named `onClick` variable so it keeps working reliably.

Right now the adapter's item setup calls helper.mViewBinding.setVariable(36, new OnClickListener() {...}). The literal 36 only works as long as the data binding generator happens to give the onClick variable that index. The indices in the BR class are regenerated from every variable name in the module's layouts. Adding or renaming any variable elsewhere can renumber them. setVariable returns false for an unknown ID rather than throwing, and a wrong ID could point at another variable. Either way the item click would stop working with no obvious error. I could keep the number and add a comment, but that still breaks on the next regeneration.

The fix is to import com.dalrarix.tangku.BR and pass BR.onClick, so the compiler resolves the current ID. This is the same kind of cleanup as swapping the raw 0 toast duration for Toast.LENGTH_SHORT in the printer class. I still need to check that the item layout declares a variable named onClick whose type is compatible with this OnClickListener. A quick test is to tap an item and confirm myOnClickListener fires.